The live-classroom test for joining a lesson still has debugging leftovers: before waiting for the teacher's chat line it idles the main looper by hand fifty times and prints a "DEBUG chat count" line to stderr on every run. The check for recommended courses also sits in the middle, between the join checks and the whiteboard, which breaks up the classroom flow. The test should read in order (join, board, chat both ways, handout), finish with the recommendation check, rely only on its normal waits, and run without stray output.

Today joiningRecordsTheLessonAndChatGoesBothWays joins the room and checks two things: that there is one member in the IM group and one studyRecords row for the room with my userId. It then goes straight to the recycelview list, waits until it has at least one item, and checks that it contains 中医诊断学精讲. Only after that does it move on to the whiteboard, sending 老师好, the teacher's reply and the handout download. The chat RecyclerView is fetched just after the send click. After teacherSends there is a hand-written loop that idles the main looper fifty times, followed by a System.err line with the chat count, the group member count and the logged-in user. That line prints the chat count that the next wait expects to reach 2.

The loop and the print add nothing the test needs. GatewayRule.idleUntil already drives the looper until the adapter reports two items, so the manual idling does the same job with a fixed count, and the stderr line is just noise. I'll delete both and let idleUntil be the only wait. I'll look up the chat RecyclerView once, right after join, next to the other setup. The view is already there at that point, since it belongs to the activity's layout, and the same reference then serves the send and the reply.

The recommendation check doesn't depend on anything else in the classroom flow. Where it sits now, it breaks up the story the test tells and makes the looper idle on an unrelated request before the board and chat steps have even begun. That probably also muddies things when something later goes wrong. I'll move it, unchanged, to after the handout file check and just before live.finish(). It keeps its own idleUntil on the item count, so it doesn't matter whether the list loaded early or late.

One edge case to confirm: the recommended list has to still be attached and filled after all the chat and download activity. Nothing in the test finishes the activity before that point, so it should be. The test should still pin down the same things as before: group membership, the study record, my line reaching both the chat list and chatRecords, the teacher's line arriving second in order, the handout toast and file contents, and the recommended course title. Only the order and the waiting change.